The bar change tracker keeps its own "last bar app" preference, separate from the previous max-version application that the preferences already track. The two records can disagree. The tracker should read and write the single shared record so there is one source of truth.

Right now BarChangeTracker stores the outgoing barApp through setLastBarApp whenever a new clid bar app arrives and the outgoing barApp is not null. When it decides whether to act, it reads getLastBarApp and compares that value with ownPackageName. Together with willShowBar, this decides needSetBar. After acting, it reports "lannovo_bar_application_changed" and writes the current barApp back. All of this lives under its own key, "key_last_bar_app", in LannoVoPreferences, next to the previous max-version application value. Both describe which package last held the bar. I want the tracker to use the prev-max-version accessors at all three points (the store on change, the read, and the write-back). I also want to drop the dedicated getter, setter and key, so that nothing else can keep using the duplicate.

One edge case needs care. Existing installs hold a value under the old key that will no longer be read. On the first run after the upgrade, lastBarApp comes from whatever the prev-max-version slot holds. This can change needSetBar and trigger a report once. That is probably acceptable, but PreferencesMigrator still needs a look to see whether it should carry the old value over. I also need to check every other caller of the removed accessors. A test should confirm that after a bar app change the prev-max-version value equals the new barApp. It should also confirm that needSetBar and the reported will_show_bar follow from that stored value.